The BaseActivity method that re-runs login after a delay is named postTask, which says nothing about what it does. Callers such as the MQTT chat handler read as if they post some arbitrary task. Rename it so call sites clearly show they schedule a login retry. Behaviour must stay the same.

BaseActivity.postTask(long delay) only sends message 8192 to uiHandler after the delay, and its doc comment says this logs in again through the handler's login message. The name hides that. In MqttChatHandler it is called in two places. One is when loginResLoginScuess equals 2, where it is called with 0L and then returns early. The other is in connectionLost when a throwable is present and NetworkUtil reports offline. There the comment even says retrying is "left to postTask". I rename the method to scheduleLogin and keep its body, null check on uiHandler and message code as they are, so nothing changes at runtime.

Both call sites in this handler need the new name. So does the comment in connectionLost. Other callers of postTask elsewhere in the project probably exist and still need a search, or the build breaks. A test only needs to pin down that calling scheduleLogin still sends message 8192 after the given delay.